The rich text style buttons for bold, italic and underline call a state method named `s0`, which gives no hint of what it does. The call sites should read clearly as toggling a span style. That makes the toolbar code, and the state API it depends on, easier to read and maintain.

Each of the three buttons in `RichTextStyleRow` builds a `SpanStyle` and passes it to `state.s0`. The bold button sets `FontWeight.Bold`, the italic one `FontStyle.Italic` and the underline one `TextDecoration.Underline`. The name `s0` is unclear, and anyone reading the row has to open the state class to learn that it probably toggles the style on the current selection. I am renaming it to `toggleSpanStyle`. A behaviour change is not the right fix here, only a clearer name, so the arguments stay exactly as they are.

The method itself is defined on the state class, which is a different file, so it has to be renamed there as well. Any other callers need a search and an update too, possibly including tests or samples. The test tags on the buttons stay the same, so UI tests that click bold, italic and underline should still pass. Those tests should confirm that each click still toggles the matching style on and off.